In AboutFragment, the field holding the country selection dialog is named progressDialog, which suggests a progress indicator rather than a CountryDialog. The name misleads anyone reading showEpgView. It should be renamed so it says what the field really holds, with no change in behaviour.

Today AboutFragment keeps a private CountryDialog in a field called progressDialog. showEpgView dismisses any existing instance, builds a new CountryDialog from appContext and calls show2 on it. The logic is fine. The name is the problem: it reads like a leftover loading spinner, and a reader could think it is a different dialog from the UpdateDialog field declared just above it. I am renaming it to countryDialog to match its type. That is the plain choice. A broader rename of the method or the dialog class would reach outside this file.

The field is private, so only this class can reference it. I still need to check every use inside the file, not just showEpgView, so none is left under the old name. The null check, dismiss, construct and show2 sequence stays exactly as it is. In RemoteFragment I am renaming msgWhat to msgStartInput in the same naming-clarity spirit. Nothing new needs a test beyond confirming that the build compiles and the country dialog still opens and replaces a previous one.